The password reset screen rejects valid email addresses as badly formatted when the domain has a subdomain, uppercase letters, digits or hyphens (for example dan@mail.example.com). Users with such addresses cannot request a reset. Those addresses should be accepted.

Right now onClick in the reset screen checks password.userName against a pattern whose domain part is lowercase letters, one or more dots, then lowercase letters. Because String.matches must cover the whole input, anything with a second dot in the domain fails, so dan@mail.example.com gets the email_format toast. Uppercase letters, digits and hyphens in the domain fail the same way. The pattern also lets "a@b..c" through, because the dot is quantified with + instead of being one separator per label.

I am keeping the regex approach and the local part as they are, and only rewriting the domain. It becomes one or more labels of letters, digits or hyphens, each ending in a dot, followed by a final letters-only label in either case. That accepts subdomains, mixed case and hyphenated hosts, and rejects consecutive dots. The existing test should move its known user to dan@mail.example.com so it proves a subdomain address gets through to the reset mail and bumps the resets count. The unknown-user case with nobody@example.com should still be accepted by the check and then turned down because no such user exists.